The registration screen always sends its get_info.php lookup to one fixed production API host. That makes it impossible to point the app at a staging or local server for testing. The base URL should be configurable at runtime, with production as the default when nothing is set.

Right now the brand lookup in RegistrationFragment calls SBHttpRequest.run with a literal full URL, so the host can't be changed without editing code. I want a JVM system property, "ms.apiServer", to supply the base. When it is unset, the existing vendor host is the fallback and "/get_info.php" is appended. The property value needs to have no trailing slash, or we'd end up with a double slash. The file also has its own `System` class, used as System.getInstance(context), which hides the standard one. So I have to write out java.lang.System.getProperty in full. A bare `System.getProperty` would resolve to the wrong type.

In onAttach I'm also replacing the `presenter =` property assignment with setPresenter(...). This probably matches an accessor change in BaseRegistrationFragment, which I still need to check. Other hardcoded endpoints elsewhere probably need the same treatment. A test should check that the default URL is unchanged when the property is absent, and that an override is respected.